The business screens misbehave in several ways. A search that yields the same count as the previous one cannot be awaited reliably. Clearing the search bar needs to work. Local-deal searches should page within the search term and refresh the map markers. Businesses with blank coordinates must not break marker loading or leave the detail map on the previous business; the city should show instead. A row reused from a business without hours loses the hours field. Map views must be released when their screen is left, and the kept business view must be dropped when the activity dies. All of this needs tests.

The search helper in BusinessTest records the counter text right after starting a search and waits until the counter is visible and its text differs. That breaks when two searches in a row give the same count. "grill" and "sal's" both give "1 business found", so the wait can never end. I want to hide the counter first and wait only for it to become visible again. That signals the search has finished no matter what the text says. It probably relies on the search code setting the counter to visible each time it shows results, which I still need to check.

Many of the gaps involve view reuse and coordinates. For the list, I ask the adapter for the Grill's row at position 3, then pass that row as the recycled view for the Diner at position 1. The Diner's busi_timming must still be there. The likely cause is that the no-hours branch removes or detaches that view instead of only hiding it. For coordinates, I need rows with blank latitude and longitude. Editing the fixture would disturb other tests, so I add a small helper that updates the business table through UILApplication.application.dbHelper. With the Cafe blanked, the detail map's marker must sit at 41.0341, the city's position. It must not keep the marker of the business shown before it. With Sal's blanked, the loadMarkerData task on the Local Deals pager page must finish without being cancelled. To make sure it has run, I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait until the latch fires and the main looper is idle. The places test uses the same pattern.

Paging is the next risk. I insert 55 copies of the hardware store row, dropping its Id, and search "deal shop". The first page should read "50 business found". Calling the LoadMoreListView listener taken from the list should then bring the count to 55. The count must come from the same term, not from the whole unfiltered category. On the deals map, a second search for "sal's" must replace the marker with one at 41.0370.

The search bar's clear control sits in the compound drawable on the right. I send an ACTION_UP touch at the centre of the right padding and expect the text to be empty. If the fix checks a different touch action, this event will need to change.

For leaks, the MapView under test keeps mResumed and mDestroyed. A released map is one that is not resumed and is destroyed. I check this for the detail map after opening the full map screen. I check it again for the map screen's view after going back to the business list. The places tests assert the same fields. The static BusinessFragment.v must be null once the activity is paused, stopped and destroyed. I drive that through the ActivityController held by the shadow, because the app code probably needs onDestroy or onDestroyView to clear it.

Some of these are app fixes, not test-only work. The adapter's hours branch, the search result handling, the clear-touch handling, the blank-coordinate fallback and the map lifecycle calls all still need a look. I will make each test fail for the reason it names before I change the app. The tests should pin down observable results rather than internals where they can: counter texts, marker latitudes, empty search text. I keep reflection only for lifecycle state, the marker task and the load-more listener.